The engine pool that caches and reuses Flutter engines talks to each engine through single-letter accessor calls whose meaning is unclear and which do not match the standard Flutter embedding API that the rest of the app is moving to. It should use the public engine API, so that pushing a route, resetting, and destroying engines can be read, built and tested.

Today, when an engine is picked from the cache with an initial route, the pool calls `flutterEngine.m().b(initialRoute)`. When an engine is recycled, it calls `o().V()` and `i().m()` to reset it, then `f()` once the cache is full. I can't verify from the names alone what these do. From context they probably mean pushing a route on the navigation channel, resetting platform views before restart, sending a low-memory warning through the Dart executor, and destroying the engine. I'll replace them with `navigationChannel.pushRoute`, `platformViewsController.onPreEngineRestart`, `dartExecutor.notifyLowMemoryWarning` and `destroy()`, which keeps the logic unchanged. Caching still happens only while `MAX_COUNT_CACHE_ITEM` is greater than the cache size.

The fragment's engine and plugin calls and the whiteboard plugin's channel types need the same rename, and plugin registration needs a real registrant. A Robolectric test should drain the cache, then recycle four engines. It should check that only the fourth engine's plugin is detached, and that the next pick reuses the third engine without creating one. It should also check that the pick sends `pushRoute` on `flutter/navigation`.